TagSplitter splits nested tags out as extra tokens, so text with a tag inside another tag comes back duplicated. Each outer tag should be one token. The AES helpers also still use the old Engine.parsing Base64 calls and must move to the engine's current Base64 codec.

In the splitting loop, once a token is found, I take raw.substring(start, end) and add it to tokens, but I leave the loop index where it was. The scan then goes on inside the token I just took. Any tag nested in it is matched again and queued as its own token, so the output has both the outer tag and its inner tags. The fix is to set i to end - 1 right after adding the token. If the loop increments i as I expect, the next pass starts at end. A test should split an input with a tag inside a tag and expect a single token for the outer one. It should also check that two tags side by side still come out as two tokens.

encryptAes and decryptAes call Engine.parsing.encode and decode. I am switching them to Engine.browser.encodeBase64 and decodeBase64, which probably go through the commons-codec based Codec.Base64 (padded, no line breaks). The cipher setup stays as it is. I still need to check that text written with the old encoder decodes the same way, and a round-trip test (encrypt, then decrypt with the same password) should return the original content.